In PublicChat, the user someone last tapped in the room's user list is stored under the name "topic", through setTopic and getTopic. The name is misleading: readers take it for a chat room topic. It should be renamed so it says what it holds, which is the currently selected user. Behaviour stays the same.

Today PublicChat keeps a private field called topic. RoomItemClickListener and RoomItemLongClickListener write the clicked user name into it. CheckedChangeListener reads it back, uses it to look up the user map, and decides what to do with the ignore box. MainWindowActivity clears it to null when a kind-1 room is selected. Nothing treats the value as a topic, so the name only confuses. The class comment for the click listener even says the tap "sets the topic", which hides what actually happens.

I'm renaming the field and both accessors to selectedUser, setSelectedUser and getSelectedUser rather than adding a second field next to topic. Two fields would leave the old name around to drift. Every call site has to move at the same time: both item listeners, the checked-change guard and map lookup, and the reset in MainWindowActivity. Comments that mention "topic" get updated too. The null-or-empty guard and the forced unchecking stay exactly as they are. Any other caller of getTopic still needs a project-wide search.

A test should pin down three things:
- A tap leaves getSelectedUser equal to the clicked name.
- Selecting a kind-1 room resets it to null.
- Toggling the box with no selected user still forces it back to unchecked.